Several local cache operations misbehave. Loading private-letter users leaks a database cursor. The last-message lookup leaks one cursor per chat user. Home categories come back with their red-dot and selected values apparently swapped. Trimming the home cache to 200 entries can delete entries that belong to other cache types. Saving the global color table seems to report failure even when every insert succeeds. Please fix these so that resources are released, the category flags are read correctly, trimming only touches the type being trimmed, and a successful color save reports success.

In getLetterChatUsers the Cursor is declared inside the try, so the finally block cannot reach it. It closes only the database, and the cursor is never closed. I move the declaration above the try, initialise it to null, and call closeCursor(c) in the finally before closeDatabase(). I assume closeCursor handles null, since it will get null if openDatabase throws; that needs a quick check. The letter-chat loop has a related leak. chatCursor is reassigned on every iteration that isn't skipped by the getChatNum() == 1 check, so each earlier cursor is dropped without being closed. Closing it right before each new query fixes this without restructuring the loop, and a final close after the loop probably already exists but should be checked.

The homeCategory queries ask for the columns in the order id, name, orderId, selected, red, sub. The mapping code after moveToFirst probably reads by position and expects red before selected, which would explain the swapped flags. I could rewrite the reads to use getColumnIndex, but reordering the projection fixes both branches and leaves the reading code alone. That only holds if my assumption about the reader is right, so I need to confirm it.

The trimming SQL picks the oldest addtime values for the given type, but the outer delete matches addtime across the whole homeCache table. Another type with an identical timestamp would lose rows. Adding "type = ?" to the outer clause and binding type twice limits the delete to the type being trimmed. Rows of the same type that share a timestamp with a selected one can still go, but that behaviour is not new.

For the colors save, the try block calls insertColorIds for each level and then falls through. The method probably returns false after the finally, so callers always see failure. Returning true at the end of the try keeps exceptions on the false path while closeDatabase still runs.

Tests should cover these points. Querying letter users and chats repeatedly should leave no open cursors. A category stored with red=1 and selected=0 should read back that way. Trimming one type should leave another type's rows with the same addtime intact. The color save should return true after successful inserts.